The house preview screen opened after editing a listing shows the room thumbnails starting from the second picture, so a house with only one picture shows none of it. The preview should show the first image in the leading thumbnail slot, visible to the user.

Right now the preview activity wires up image2View and image3View to the two room-description thumbnails and leaves the first slot alone. image1View is a field but it is probably never bound here, and the iv_room_first view in the layout stays in whatever hidden state the layout gives it. So the first picture of the house has nowhere to go. For a listing with a single picture, that means the preview shows no thumbnail at all.

In the same place where the other thumbnails are looked up, I will bind image1View to iv_room_first and set it to VISIBLE. I make it visible in code rather than change the layout, because that layout is probably shared with screens that should keep the slot hidden. I still need to check that the image-loading code fills image1View with the first picture and copes with a null view. The flow test should open the preview for a one-picture house and wait until iv_room_first is shown and has a drawable.